When the eBadge has no stored profile photo, the app downloads it from the server and saves it, but the badge shows an empty photo area until it is reopened. The downloaded photo should appear right away, just as a stored photo does.

In EBadgeSlider, when isEnablePhotoEBadge() is true, the stored photo from getEbadgeProfilePhotoImage() is passed to ebadgePhoto.loadProfileAvata(). Only when nothing is stored is the server asked. In that download callback the bytes go to SavingImageThread and the view is made visible, but nothing is ever loaded into it. That is the bug. The model's getter now returns the raw byte[] rather than a Bitmap, so the local variable has to become byte[], and loadProfileAvata is probably expected to take bytes.

Since both paths then hold bytes, the simplest fix is to call loadProfileAvata(bs) with the downloaded array right after saving it. Reading the photo back from mMyBadgeData would be a roundabout alternative. The bs != null guard already covers a missing body. Whether the callback runs on the UI thread still needs a look. A test should pin down that, with no stored photo, a successful download both persists the bytes and shows them in ebadgePhoto.